The list presenters for coupons, the activity centre, balance details and invoice history build their RxJava chains with one-letter method calls such as a, o, r, G, b and f. RxJava and the subscription container do not expose these names, so the code is very hard to read and probably does not build against the library. Please rewrite these chains with the real operator names, keeping each screen's loading indicators, page handling and success and error callbacks exactly as they are now. Developers need to be able to read, build and maintain these screens.

In CouponPresenter, the initial load, refresh and loadMore each run the same pipeline. It asks the repository for a page of coupons, flattens the returned list through a static helper, converts each entry with CouponVO::createFrom, and collects the results into one list. It then applies RxSchedulers.applySchedulers(), shows a loading state on subscribe, hides it and adjusts page when the stream ends, and hands the list or the error to the view. Every step is written as a single letter, and the chain is passed to mSubscriptions through another single letter. None of these names matches the RxJava or CompositeSubscription API.

I can't rename each letter blindly, because the same letter means different things depending on its argument. On the subscription container, a is add, but inside the chain a takes a transformer, so it is compose. b with one no-argument method reference is doOnSubscribe, while b with a success handler and an error handler is the final subscribe. o takes a list-to-iterable function, so it is flatMapIterable. r is map, G is toList, and f, which takes an action run when the stream ends, is doAfterTerminate. I'll work out each call from its argument shape and its position in the chain, not from a letter-to-name table.

I'm keeping the operator order exactly as it is. doOnSubscribe stays after compose, the two doAfterTerminate calls keep their order, and toList stays ahead of the scheduler transformer. I'm deliberately not swapping in a different operator such as doOnCompleted. That would quietly change when resetPage, resetPageOnRefresh and incrementPage run, and this pass is meant to be a rename only. doAfterTerminate fires on both completion and error, so page still moves after a failed request, just as before. Whether that is right is a separate question and is not part of this work.

The same rename applies to ActCenterPresenter, BalanceDetailPresenter and HistoryInvoicePresenter, which use the same letters with the same meanings. In HistoryInvoicePresenter, the UserRepository import also needs to point at the anda.travel.passenger.data.user package so that the file resolves. Other presenters in the project probably use the same pattern, and I'll need to search for them. I also need to check that RxSchedulers.applySchedulers() and RxSchedulers.io() return transformers that compose accepts.

A test should use a fake repository and a mock view. It should check that the loading state is shown on subscribe and hidden at termination, and that toList delivers exactly one list to the success callback. It should check page after a successful loadMore and after a failed one, so that the timing of doAfterTerminate is pinned down. It should also check that refresh and the first subscribe reset page in the way each presenter currently does.